Message types sent to the handler queues are bare integers such as 102, 103, 104 and 101, explained only by nearby comments. Callers should refer to named message types so that intent is readable and a wrong code cannot slip in unnoticed.

Right now onStart posts 102 to the MinervaHandler queue and onStop posts 103, each with a comment saying what the number means. The same pattern shows up elsewhere. MinervaManager sends 1, 2, 3, 5, 6, 7 and 101, NotiMsgQueue gets type 1, ReqHandler and ChannelClient send 101 and 104, and MinervaHandler sends 1, 2 and 3 to ReqMsgQueue. Nothing in the language ties these numbers to the switch that consumes them. So I'll use named constants on MinervaMsgQueue, ReqMsgQueue and NotiMsgQueue, and not just keep the comments.

In this listener I'll pass MSG_TYPE_FORGROUND and MSG_TYPE_BACKGROUND and drop the numeric comments. I'll also fix the javadoc on onStop so it names the constant instead of 103. The constant values have to match the numbers they replace, because the handlers still dispatch on them. I need to check whether the handlers' switches also use the constants. A test should confirm that onStart and onStop still enqueue the same message codes as before.